The settings save and copy code in ConfigBaseAdv produces compiler and IDE warnings and is harder to read than it needs to be. It has a redundant cast when a copy of the current instance is created and redundant toString() calls on setting values that are already strings. In the XPath-based write paths, a short-lived local named root may shadow another root in scope. I want these spots tidied so the warnings go away and the code reads clearly, with no change to how settings are copied or written to the XML document.

The copy routine builds a new instance with this.getClass().newInstance() and casts it to ConfigBaseAdv. getClass() on this already gives a Class of something that extends ConfigBaseAdv, so the result can be assigned without the cast, and the cast only adds a warning. The surrounding catch still logs any exception from newInstance, and the null start value of instance stays. The write paths call node.setNodeValue(setting.value.toString()) inside a setting.value != null guard or in the branch after the removal case. setNodeValue takes a String, so passing setting.value directly compiles only if the field is already a String, which it probably is. In that case toString() is a no-op and can go. The null checks in front of those calls still matter, so I keep them as they are.

In the two branches that build an XPath from a WMSXMLProperty annotation, the code copies xpa.root() into a local String root and uses it once to start xpathStr. The same method also works with a root that is passed to createNewProperty(doc, root, ...) and with a rootNode, so a String root nearby may shadow that name. That is confusing either way. Renaming the local is one choice, but it is used only once, so I'll put xpa.root() straight into the xpathStr expression. The pieces of the string and their order stay the same, so the expression that goes to resolveVariables and xpath.compile is unchanged.

Nothing outside this file needs to change. A test should check that copying a subclass instance still gives an object of the same runtime class with the same values. It should also check that saving settings, including ones found only through the annotated fields, writes the same node values and XPath targets to the document as before.